The circle comment and feed adapters still load avatars through the old image loader package. The project is moving to a single image loader with one explicit call that takes both a placeholder and an error image. This comment list should use that loader, so every list in the circle feature shows avatars the same way.

In TwoCommentListAdapter, onBindViewHolder loads each comment's avatar with imageloader.ImageLoader.load(context, url, avatarView, R.mipmap.new_circle_head). Nothing else in the adapter depends on that class. The sibling adapters are switching to image.ImageLoader.loadWithPlaceholder. In ThemeListAdapter and FollowedUserListAdapter that call replaces load. In MyFollowListAdapter and NewOneCommentListAdapter it replaces loadImage. Leaving this file on the old package would keep a dependency that the rest of the feature is dropping.

I'll drop the imageloader import and import image.ImageLoader instead. I'll call loadWithPlaceholder and pass new_circle_head twice, as both the placeholder and the error image, because that matches the other adapters. I'm inferring that the old single drawable covered both cases, but I still need to check what the old load did on failure. If it never set an error image, passing one here is a small change in behaviour. The text and comment-splitting logic stays as it is. A test should bind a row with a null or broken photo URL and check that the avatar shows new_circle_head.